Every caller still checks whether a Hello Kitty device is connected by calling `isKittyDeviceConnected()` as a function, even though `HelloKittyMode` now exposes this as a property. The seek bar views must read it as the property so they compile against the updated `HelloKittyMode` and keep choosing the kitty or common cursor correctly.

In EffectSeekBar, the cursor setup picks three things based on whether a kitty device is connected: the drawable (`icon_kitty_slider_dot` or `icon_common_slider_dot_vertical`), the cursor width and the cursor height. The class also seeds `isHelloKitty` from the same call and then follows `kittyStateObserver` while attached. HorizontalEffectSeekBar's `checkUpdateCursorView` calls it too. All of these use the function form, and `HelloKittyMode` is probably moving to a Kotlin property, so the call sites must drop the parentheses. The getter should still compute the current connection state on each read, because the cursor code decodes and resizes every time it runs and relies on fresh state. I still need to check that it does.

I'm keeping this a pure rename at the call sites. The branch logic, resources and dimensions stay the same. A compatibility function on `HelloKittyMode` isn't worth it, since the property reads just as clearly. Other callers across the project probably need the same edit, so I'll search for remaining `isKittyDeviceConnected()` uses. A test should confirm the cursor drawable and size still follow the connection state, both at first setup and after the device changes.